The moments list's footer row can break when RecyclerView creates a second footer holder while the old one is still attached, for example while it is animating out. Both holders then point at one shared view. Each footer holder should get its own view and still show the most recently set footer text.

Right now the VIEW_TYPE_FOOTER branch of onCreateViewHolder reuses a single cached footerView and builds it only when it is null. The comment assumes only one footer row ever exists. RecyclerView doesn't promise that, though. It can hold a leaving footer holder and ask for a fresh one at the same time. Handing out the same View to two holders means one view goes to two parents and the two holders interfere. So I'll always call createFooterView. Before that I'll read the current text from footerText, since setFooterText may already have set it on an earlier view, and then apply that text to the new footerText. footerView and footerText will then point at the newest footer.

createFooterView probably reassigns footerText, and that needs checking. setFooterText and any other code that touches footerView or footerText should be reviewed, because updates will only reach the latest view. A test should create two footer holders back to back and assert that they get distinct views, each with the last-set text.